The root view model's registry of per-room view models has been renamed, and callers such as the lottery info dialog still look it up under the old accessor name. That breaks the build. The callers need to use the new registry name so the module compiles and follow/unfollow keeps working.

In updateFollowState, the lottery dialog fetches LiveRoomUserViewModel from rootViewModel.viewModels, once in each branch. It then checks the type and throws IllegalStateException with a "was not injected !" message if the view model is missing. The registry on the root view model is now exposed as viewModelMap, so the old lookup no longer resolves. I only swap the accessor in both branches. The type check, the exception, and the calls to requestFollowUp and the unfollow path stay as they are. I could add a deprecated alias for the old name on the root view model, but that would hide stale call sites. The rename is meant to be applied everywhere.

The same rename hits many other lookups, and each needs the same treatment. These include the renew card inbox, the new title dialog, the vertical player view, the orientation-unlock releasables, the voice fragment, the gift rank and recommend tab fragments, and the up card fragment. One of those, the vertical player view, also picks up renamed roomData fields, so I still need to check what it reads. A test should confirm that when the user view model is registered, following calls requestFollowUp. It should also confirm that when the view model is missing, the same IllegalStateException message is still thrown.